When the web page asks the native side to open the "Subject" dialog, nothing checks the full round trip. That means the subject dictionary appearing as a list, the user choosing an entry, confirming, and the chosen subject going back to the page as an onResult message. This path should be covered so a regression in picking subjects from web pages gets caught.

The WebFragmentTest class already drives the web fragment by posting JSON messages through post(web, …) and reads what goes back to the page via js(web). It covers flows like redirecting to LoginActivity, but not the openDialog method with requestCode "Subject". I want a test that posts that message and waits with AppTest.waitUntil until ShadowDialog.getLatestDialog() is showing. Then it works on the dialog's content. The dialog's list view has no id I can rely on, so I walk the decor view recursively and take the first ListView. That is simpler than guessing the layout.

The test should pin down three things. First, the item at position 1 reads "数学". Second, clicking it and then R.id.tv_confirm sends the result back. Third, the page receives exactly javascript:postWebMessage with method onResult, requestCode Subject and data {"id":7,"name":"数学"}. The id 7 and the item order depend on the dictionary data the test environment supplies, which I still need to confirm. I click the item through performItemClick with a real adapter view so that the selection listener fires. After confirming, a trivial waitUntil lets any posted work drain before I read js(web).